When the backend answers a REST call with 401, the app logs its customers in again and retries the call. The retry still carries the old retail and corporate session tokens, though, so it fails again. A retried call should carry the tokens stored by the fresh login.

This interceptor's process method rebuilds the request before handing it to super.process. Today it only sets the authentication token header when that token isn't blank. The retail and corporate token headers are put on by ClientRequestInterceptor when the call is first built. When the parent ChinaOkHttpClientInterceptor.intercept replays the call after a relogin, it probably reuses that request, so the stale tokens go out again even though fresh ones are now in encryptedPrefs under "LOGGED_IN_RETAIL" and "LOGGED_IN_CORPORATE".

I'll refresh those two headers here from the prefs on every pass through process, rather than rebuilding the whole request through ClientRequestInterceptor. That change stays small. I only touch a header the request already carries, so a retail-only call never gains a corporate token. If the stored token is now blank, for example because the customer was logged out as on hold, I remove the header instead of sending the old value. A test should make both stored tokens stale, load settings for both customer types, and check that the call succeeds and that the stored tokens have changed.